The fake-phone test fixture only lets a test give an installed app a version name, so anything that depends on an app's version code cannot be exercised. The home view-model flow tests should install their sample apps with both a version name and a version code.

Right now this test installs "com.example.chat" at "2.1" and "com.example.notes" at "3.4" through ExamplePhone.install. That string is probably used only as the version name, so the fake packages carry no meaningful version code, and code that reads it sees nothing a test chose. I want the sample apps here to read "2.1/21" and "3.4/34", with a name and code together in the existing version argument. I prefer this to adding another positional parameter, because install already takes a long row of strings, and every call site across the test files would need touching either way. Still to decide: whether a version without a slash keeps working, and what code it gets.

The same fixture update reaches DataLayerTest, which also starts requiring foreground90dMs above zero for chat. It also reaches MainActivityTest, whose expected counts move to "6 apps checked" and "System apps (2)", probably because the fake phone now seeds another system app. That file's private settle helper moves into testing.Screen. These flow tests should keep passing with the new version strings. A test should also check that the version code set here reaches whatever reads it.